The album list adapter's Holder looks up its preview, name, counter and check views through `R.ViewIds`. Other view-binding code is standardising on the usual Android `R.id` references. This holder should resolve the same four views through `R.id`, so it stays consistent with the rest of the module and keeps building.

Today `AlbumListAdapter.Holder` binds `avatar` (a `NetworkImageView`), `albumName`, `albumCounter` and `check` by calling `itemView.findViewById` with constants from `R.ViewIds`. It is unclear why that nested class is used for view ids. The same lookups are moving to `R.id` across the other adapters and holders, including `TextHolder`, `GroupMemberAdapter`, `GmacsAlbumAdapter` and `WChatRecyclerViewAdapter`. If this holder keeps pointing at `R.ViewIds`, it is the one place still depending on it, and probably the build fails once those references are gone.

I am only swapping the qualifier. The id names (`album_preview`, `album_name`, `album_counter`, `album_list_check`) and the casts stay as they are. I'll check that the album list item layout declares those ids as `@+id`, so that `R.id` actually carries them. A quick check that an album row still shows its preview, name, count and check mark is enough to confirm the holder is bound correctly.